When a drawing error happens while the portrait ASVS report is built, the error is logged and then swallowed. Generation returns normally, and the caller can save a PDF that holds only the pages drawn before the failure. A failed report should be reported as a failure, so that no partial PDF is saved. The CWE Top 25, CWE Top 25 on-the-cusp and OWASP Top 10 portrait reports should behave the same way.

Right now generateVerticalASVSReport wraps all its drawing in a try that catches IOException, logs "Unable to generate PDF", and returns normally. Its Javadoc even says the document can be left with only the pages added so far. The caller cannot tell a clean run from a broken one, so it goes on to save whatever is in the PDDocument. I want to keep the log line, add a rethrow after it, and declare throws IOException on the method. Removing the catch would also surface the error, but it would drop the log. I'll make the same change in the CWETop25Report, CWETop25OnTheCuspReport and OwaspTop10Report portrait builders so they all behave alike, and update the Javadoc.

The signature change breaks every call site. The callers probably need to propagate the exception, or catch it and skip saving, and I still have to check each of them. A test should force an IOException during drawing, for example from a stream that fails. It should check that the exception reaches the caller and that nothing is saved.